There is no common, JSON-serializable way to describe the totals of a transfer (bytes, packets, duration, errors, retries, start and end times). Each producer exposes these differently, so consumers cannot treat transfer totals uniformly or serialize them the same way.

Today TransferStats implements SignalMetrics3 and rebuilds itself from a JsonObject, for example reading gapEndSize and falling back to 0 when the key is missing. Nothing defines what a transfer's totals are as a contract that several classes could share. I want a nested interface inside TransferStats that extends JsonSerializable and declares getters for total bytes, packet count, duration, error count, start time, end time and retry count. I prefer an interface over another concrete class because more than one type will probably report these totals, and each only needs to agree on the getters and be serializable.

The interface also carries a static Companion field set to LazyHolder5.INSTANCE. A static field on an interface is one object shared by all implementations, so I should document that. I need to check that LazyHolder5 is reachable from here. The interface does not say what units the time fields use, and it does not require duration to equal the end time minus the start time. Implementers therefore still need to be reviewed for consistency.

A test should check that Companion is the same reference as LazyHolder5.INSTANCE. It should also check that a sample implementation returns its values unchanged through each getter and can be passed wherever a JsonSerializable is expected.